The entity, item and material classes carry casts and an import that add nothing. Examples are the explicit Supplier casts in DocOctEntity's initElements, the (SoundEvent) casts on sound registry lookups in DocOctEntity, SandmanEntity and SpideyItem, and a (float) cast on a literal zero. This clutter makes the registration and sound code harder to read and review. The code should be trimmed to the plain form, and its behaviour must not change at all.

In DocOctEntity, initElements adds lambdas to elements.entities and elements.items. Each lambda is explicitly cast, to Supplier<EntityType<?>> and to Supplier<Item>. The java.util.function.Supplier import exists only for those casts. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The same pattern appears in SandmanEntity and in the material's func_200899_b in SpideyItem. That material also returns (float) 0 from func_200901_e.

None of these casts changes the result. I expect getValue on the sound registry to already be typed to SoundEvent, and a literal 0 widens to float on return. The lambdas should infer their target from the collection's element type. That last point is the one inference I must confirm against the declarations of elements.entities and elements.items. If those are raw or loosely typed lists, dropping the cast changes how the lambda is typed, and it may not compile. I remove the casts and the Supplier import rather than adding a local variable or helper, because the goal is less code, not a different structure.

The edge cases are compile-time only. The spawn egg colours, registry name, item group and resource locations all stay exactly as they are. Because the Supplier import goes away, I need to check that nothing else in DocOctEntity still refers to Supplier. There is no runtime behaviour to test. A clean compile, plus a check that the Doc Oct entity and its spawn egg still register and the generic hurt and death sounds still play, is enough.